The MainPage test suite covers history, save-and-exit and leaving edit screens, but it never checks what a user sees right after launch. With no photo loaded yet, the load and take-photo buttons should be visible. The height, head, top and bottom edit buttons should look dimmed, and tapping one should show the usual tip and open nothing. Nothing guards this start state against regressions, so a test is needed to pin it down.

Today the tests in MainPageTest reach MainPage through paths that already involve a photo or an edit. None of them starts from the Launcher and looks at the empty state. The expected behaviour, which I still need to confirm in MainPage itself, is this. The loadphoto and takephoto buttons are shown. The four edit buttons (R.id.height, R.id.head, R.id.top, R.id.bottom) sit at alpha 0.5. Clicking one raises a toast with R.string.tip instead of starting an edit activity. I want to go through the real launch path rather than building MainPage directly, so I build Launcher with Robolectric, call setup, and use the existing Screens.next helper to follow into MainPage. That way the test covers how the app actually arrives in this state.

The test loops over the four ids. For each one it asserts alpha equals exactly 0.5f, clicks it with the existing click helper, and checks the latest toast text against the tip string. The toast check needs ShadowToast. After the loop, shadowOf(m).getNextStartedActivity() must be null, which proves no tap started an edit screen. That needs an assertNull import along with imports for Launcher and ShadowToast. One point to confirm is that Screens.next consumes the Launcher's started intent rather than MainPage's. If MainPage starts something itself on creation, the null check would fail for the wrong reason. Only the test file changes.